The chart-selection popup in the operate view builds its adapter from a bare integer layout ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The listener should refer to the popup row layout by its symbolic resource name, as the rest of the app is moving to do.

Today OperateChartSelectListener lazily creates fragment.operateAdapter as an EnergyOperateAdapter, passing the literal 2131493029 as its item layout, when a chart value is selected. That literal only works while the generated R values stay fixed. Adding or removing any resource can shift it, and the popup would then inflate the wrong layout or crash. The same number appears in several other chart listeners and adapters, and there it corresponds to R.layout.item_energy_operate_dialog. I'll use that reference here too, which means importing com.cyratro.R, since this class lives in app.ui.handlers.

I'm not changing anything else. The null check, the LinearLayoutManager setup and the else branch that reuses the existing adapter all stay as they are. I could define a local constant instead, but that would still go stale when IDs shift, so the R reference is the right fix. A quick check is to select a bar and confirm the popup rows inflate from item_energy_operate_dialog and bind correctly.